The unmarshalling code in HarmonyAddressEntry, and in the sibling classes HarmonyAddressAttr and HarmonyAddressAttrEx, reads a one-byte flag before each optional field. For HarmonyAddressEntry those fields are attrs and dn. That byte is held in a local called if_dep, and the name says nothing about its role: whether the field that follows is present in the buffer. Anyone reading or maintaining the decoding paths has to work out the meaning from context. Please give this flag a name that states what it means, consistently across these classes, without changing how any buffer is decoded.

In each decoding branch of HarmonyAddressEntry, the code reads a byte with p_ret[pos++] into a local named if_dep. It then enters the block for the field only when that byte is nonzero. This happens twice per branch: first for attrs, then for dn. The variable is declared as a byte before attrs and reassigned before dn. There are several branches: one allocates and fills the attrs array, two read past attrs and dn without storing them, and one decodes into an already allocated array. In every branch the byte has the same job: it marks whether the following field was encoded.

The name if_dep is unclear. Its meaning has to be inferred from the nonzero test and the field that follows. I want a name that reads naturally in the condition, and present does that: "if present is not zero, decode the field." I'm keeping the byte type, the order of reads, the pos increments and the != 0 comparisons exactly as they are. Only the identifier changes. I'm not replacing the byte with a boolean or pulling the read into a helper. That would touch the decoding logic, and the goal here is readability with no behavioural risk.

Each branch declares the variable once and reuses it for dn. So in each branch I rename the declaration and every later assignment and comparison together, or the branch won't compile. I have to catch both the declaration site and the reassignment site for dn. HarmonyAddressAttr and HarmonyAddressAttrEx have the same pattern for vals and attr, so I'll rename them the same way to keep the classes consistent. I'll still search the project for any other if_dep uses that belong in this change.

Because this is a pure rename, existing unmarshalling tests should pass unchanged. A useful check is a round-trip over buffers where attrs and dn are each present and absent. It should confirm that the resulting objects and the final pos are identical before and after the rename, in every branch, including the skip-without-storing paths.